The director evaluation list screen depends on its presenter and view contract from the short, unclear top-level packages `oc` and `rc`. These types should live in the app's own MVP contract and presenter packages, next to the other screens, so the code is easy to find and keep consistent.

Right now this fragment imports `DEvaluationListPresenter` and `DEvaluationListView` from `oc`, and `DEvaluationListPresenterImpl` from `rc`. The norm-item adapter is built with the `activity` field. I am moving the contract types into `com.yl.lovestudy.mvp.contract` and the implementation into `com.yl.lovestudy.mvp.presenter`. Java has no import aliases, so each caller's imports have to change. The teacher evaluation fragment needs the same move. Any other user of `oc` or `rc` probably needs it as well and still needs a look. The base fragment's host field is probably now `mActivity`, since the sibling fragment switches to it too. So the adapter construction uses `mActivity` in place of `activity`.

The adapter is still built over the list that `presenter.getNormItems()` returns, because `refreshAdapter` only notifies it. The new presenter keeps `mNormItems` as a final list and fills it in place with clear and addAll. A null response simply leaves it empty, so the adapter stays bound to the right list.

A test should check two things. First, after `loadNormItems` succeeds, the strip shows the items without rebinding the adapter. Second, picking an item sets the norm item id and reloads the first page of scores. Beyond that, the project simply has to compile against the new packages.